Choosing English (or another language) in Me → Settings → Appearance does not change the app's screens. They keep showing the language they started in, and texts read through the application context stay unchanged as well. The chosen language should apply at once, without leaving the page, and should still be in effect after a restart. A fresh install should still start in Chinese.

The language choice is probably already stored in the "aioachat.settings" preferences under "locale". notificationTextContext already turns that into a localized context for notifications. The activities and the application, though, keep the resources they were created with, so nothing on screen follows the setting. My fix is to wrap each activity's base context through notificationTextContext in attachBaseContext, for both MainActivity and CallActivity. I also update the application's own resource configuration in applyLocale, called from AioaApplication.onCreate and again in MainActivity.onCreate so a change reaches it. That avoids inventing a second locale rule. For the choice to apply at once, MainActivity watches AppPreferences.state's locale, skips the first value, and calls recreate() on each change.

The existing Robolectric tests read their strings in English, so they need an application subclass that writes "en" before startup. That means AioaApplication has to become open. AppLauncher and the new test should run the real default, so they name AioaApplication explicitly. The test should check three things: a new install shows Chinese, picking English keeps Appearance open but now in English, and context.getString returns "Settings". Launching again should show "Settings" under Me.